When two threads record the first call for the same session at the same moment, the observer can create two separate state entries. One overwrites the other, so the session's recorded start time can be lost or wrong. The first-call start time should be kept reliably under concurrent calls.

In the put branch, `states.get(s)` runs outside any lock, and only the later write is synchronized. Two threads can both see null, each build a fresh `MAct`, and the second `states.put` replaces the first. The start time captured by the earlier object is lost. The non-null branch also copies the method name onto an object it looked up without the lock. I am moving the lookup, the create-if-absent, the `methodName` update and the put into one `synchronized (states)` block. That makes check-then-act atomic and removes the duplicated put code. I prefer this to double-checked locking: the unlocked first read is exactly the hole, and the lock is cheap here.

In the time-correction loop, the per-entry `synchronized (states)` around `timeCorrected`, `startTimeMilli` and `states.put` covers only part of each step and does not cover the iteration over `keySet()`. I am dropping it. That is only correct if the caller or the surrounding block already holds the `states` lock, or if `states` is a concurrent map, so I still need to confirm which. A test should start many threads calling put for one new session and assert there is a single entry whose start time matches the first call.